Several files import Timber under the alias Logger, which hides which logging library the calls use and makes the code harder to search and read. Logging calls should name Timber directly, consistently across the codebase, with no change in what gets logged.

In ContentfulViewModel, Timber is imported as Logger and used once: when a content page update comes back as an Error, the error is logged at debug level before the non-fatal error goes to crashTracking. The same alias appears in the slider and teaser adapters' default action handlers, in TargetGroups.from, and in the Price plus operator. The alias adds nothing but indirection. I'll drop it and call Timber directly, and do the same in each of those files. The choice of log level and the message stay exactly as they are.

The search place contract also imports Timber as LoggerRegistry alongside Logger. Adding a plain Timber import next to it compiles fine. That alias probably deserves a look later, but it is outside this cleanup. Behaviour does not change, so no new test is needed. A build that compiles every touched file, plus a grep confirming no Logger alias remains, is enough.